The host-upgrade request sent at init (sdkInit/reserveDomain) reports the wrong identity for the app. Its packageName is filled with the user agent and its packageVersion with the device locale. The backend needs the real package name and build version to pick the right host list, so the request must carry both correctly.

In GlobalHostManager, the reserveDomain call builds its parameters from SDKInformation. Right now packageName comes from userAgent and packageVersion from getDeviceLocale(). gameCode is also taken from getDeviceId(), which looks just as misplaced. These are plainly the wrong fields, probably a copy-and-paste slip. I'll take packageName from appContext.packageName, packageVersion from getBuildVersion(), and gameCode from the config map's GAMECODE entry, the same way gameId already reads PRODUCTID. The comment says the order of the parts fixes the sign value, so I keep the order as it is and change only the values. The sign value is then computed over the corrected values.

The existing NetworkTest only checks that the reply was received and that the host list was stored. So I'll extend it to read the first recorded reserveDomain request from BackendStandIn. It should assert that packageName equals app.packageName and that packageVersion equals BuildInfoUtil.getBuildVersion(app). This pins the values against the test's own context, not against hard-coded strings.